Two problems in ApplicationSettings. The copy constructor leaves the copy without the original's shared preferences, so any getter on the copy that reads preferences has nothing to read from. Also, refresh() skips the create-story tutorial flag and the voice type, so those two keep stale or default values after a refresh. Both should be fixed so every setting is current and readable.

Today the copy constructor copies each value through copyObject's getters, but it never assigns sharedPreferences. A copy's own getters that go back to preferences therefore have no preferences object. The simplest fix is to share copyObject.sharedPreferences with the copy. The copy then reads the same store, so its getters report live values and not only the snapshot taken at construction. That is acceptable because both objects wrap one preferences store anyway.

refresh() calls a read method for most settings but deliberately leaves out the arrange-story tutorial flag and the voice type, and a comment says those fields wait for their getters. The refresh() hunk adds readCreateStoryTutorialEnabled and readVoiceType alongside the others and drops that comment. I should check that readCreateStoryTutorialEnabled is the method behind what the comment calls the arrange-story tutorial flag. Tests should cover two cases. After refresh(), both fields should hold the stored values without any getter being called first. A copied instance's getters should work without a null failure.